When a coordinate transformation result is copied back, the reference-system flag and target epoch currently depend on whether a source reference frame is present. They should depend on the target frame. Otherwise the target epoch is dropped or wrongly copied whenever source and target presence differ.

Right now the copy-back sets setHasReferenceSystem from result.getHasSourceReferenceFrame(). The next step copies getTargetReferenceEpoch only when hasReferenceSystem() is true. So the target epoch is gated on the wrong frame. A result with a target frame but no source frame loses its epoch. A result with a source frame but no target frame gets an epoch it should not have. The comment above the call even admits that both flags come from the source getter. The intent is clearly that the reference-system flag describes the target side. setHasSourceReference keeps reading the source flag, as it should.

The smallest correct fix is to read getHasTargetReferenceFrame() for that one flag and rewrite the comment to match. I'd rather not add a separate guard around setEpoch. The flag itself is meant to describe the target, and other code reading hasReferenceSystem() probably expects that meaning too. That still needs a look. Tests should cover results where the source and target frame flags differ in each direction. They should check that the epoch is copied only when the target frame is present.